On the transfer confirm page, tapping the rate button for the other member of a transfer does nothing useful, so users cannot rate the member they just dealt with. Tapping it should open the rating screen for that member's score, showing the right score button.

Today openDetail in TransferPointBaseActivity is declared external and has no Kotlin body. The confirm page's rate button goes through it with four values: an Int code, an Int tag, a Long value and a String message. I read these as the score button, the score id, the other member's MID and that member's name. Nothing here opens the rating screen, and JumpToTransferRatingBaseActivity's onCreate is external too. The rating flow is simply never reached.

I'll give openDetail a body that starts JumpToTransferRatingBaseActivity with explicit extras: dealerName, dealerMID, dealerScoreID and ratingType. In the rating activity, onCreate calls refresh. refresh shows DealerRatingFragment with those extras as arguments, and ratingType becomes scoreButton. A missing ratingType falls back to DEFAULT_RATING, which is 0, and a value of 1 loads the score already given. The fragment probably casts its host to DealerRatingHost, so VerifyHandler needs to extend that. The extra keys must match exactly on both sides, and the Long and Int types must match too, or the defaults appear silently. A test should launch the activity with known extras and check that the fragment receives the same name, MID, score id and score button.